The ThreadExecutor and PostExecutionThread types now live under the executor package rather than threading. The use-case factories still look them up under the old names. That leaves them out of step with where these types are now defined and bound, so creating use cases like SCDeleteAttachmentsDirectoryUseCase breaks. The factories should resolve these dependencies from the current package.

Right now SCDeleteAttachmentsDirectoryUseCase__Factory builds its use case from four instances pulled out of the target scope, in constructor order. Those are threading.ThreadExecutor, threading.PostExecutionThread, SCRxFactory and repository.SCAttachmentsRepository. The two threading types have moved to the executor package, so the first two lookups name types that no longer match the declarations. The fix is to point both the generic type argument and the class-literal key at executor.ThreadExecutor and executor.PostExecutionThread. The SCRxFactory and repository lookups and the argument order stay as they are. The comment about constructor order still holds.

I'm not adding an alias or keeping bindings under the old names, because the threading types are gone and the lookup key must be the exact class that modules bind. The same rename has to go into every sibling factory that resolves these two types: the education, languages, listing-count and recent-search ones, plus others. I still need to check that the module bindings and the use-case constructors themselves import from executor. A test should resolve SCDeleteAttachmentsDirectoryUseCase from a scope bound with the executor types and confirm it is created without a missing-binding failure.